After a seek, captions stay blank until the next cue starts, even when the new position falls inside a cue that should be on screen. The caption area also shifts position wrongly whenever its height changes after first layout, because each size change re-triggers setup. Captions should reappear at once after seeking and stay anchored correctly as their height changes.

In the seeking branch (case 10), the handler calls clearCaptionText() and then re-evaluates at the new position, but it leaves lastMilliseconds alone. That stale value probably makes the later evaluation treat the cue as already shown, so nothing is drawn until the next cue. The fix is to set lastMilliseconds to -1 right after the clear so the active cue is drawn again, and to update the comment to match. Clearing the text without resetting this marker would leave the bug in place.

In the size-change callback, the parent LinearLayout's topMargin grows by mVideoPlayerView.getHeight() - getHeight() on every resize, and a message goes to mCommandsHandler2 each time. On later resizes that anchors against the player height instead of the previous caption height. I'll shift by the delta, (oldh == 0 ? player height : oldh) - h, so the first layout keeps today's behaviour, and I'll send the message only when oldh == 0. A test should check that the active cue reappears after a seek and that the caption bottom stays put across height changes.